Several UI test classes each repeat the same small loop that walks up from a found view to the list row holding it, meaning the child of the RecyclerView. CalendarJobsTest alone does it twice. The copies make the tests longer and let the copies drift apart. The wanted outcome is one shared way for tests to reach "the row this view sits in", used everywhere, with test behaviour unchanged.

Right now CalendarJobsTest climbs parents by hand in two places. The first is in moreOf, after finding a shown "More" view, to collect the row's visible texts. The second is in the following test, to find the row for Iron Foxes vs North Owls so it can click the following label. DiscoverJobsTest's row helper and OnboardingJobsTest's followWord use the same loop. Each loop stops when the parent is an androidx RecyclerView and casts every parent to View. I'll move that loop into Ui as a static row(View) with the same logic, because Ui already holds the shared lookups such as withText, waitFor, currentPage and described.

A base class or a per-test helper would spread the copies again, so Ui is the better home. The behaviour stays identical. If a view is not inside a RecyclerView, the loop still walks up until the cast of a non-View parent fails or the parent is null, as it does today. I won't change that edge. The other two call sites switch to Ui.row in the same change. No new test is needed: the existing CalendarJobsTest, DiscoverJobsTest and OnboardingJobsTest passing unchanged is what pins this down.